SettingsView is hard to read and review. Its locals carry placeholder names like localObject, localObject1, localObject2, localAlertDialog, localButton1, localButton2, localNameNotFoundException and localUpgradeButton. The back-key check also compares against the bare number 4. A reader has to trace each use to learn what a variable holds or which key is meant. I want the file to read clearly, with names that say what each thing is and the key code named for what it means. Behaviour must stay exactly the same. This matches the naming cleanup going on in sibling classes.

In SettingsView, the version-text drawing code and the help case (case 2) of the menu switch each fetch a PackageInfo into a variable named localObject or localObject1. Each then passes versionName into a string resource, R.string.now_version for the drawn text and R.string.help_message for the help dialog. The settings-dialog branch (case 0) inflates R.layout.shezhialert into localObject2 and builds localAlertDialog from it. It then wires two buttons called localButton1 and localButton2, which on inspection are the background-music toggle (R.id.bgyinyuebt) and the sound-effect toggle (R.id.bgyinxiaobt). The touch handler loops over this.buttons with localUpgradeButton. onKeyDown checks paramInt == 4 before calling GameInterface.exit.

None of these names says what the variable is. localButton1 versus localButton2 is the worst case, because the only way to know which is music and which is sound is to read the view ids. I'll rename them to packageInfo, dialogView, dialog, musicButton, soundButton, e for the caught exceptions, and button in the loop. For the key check, 4 is Android's back key, so I'll use KeyEvent.KEYCODE_BACK. It has the same value, and the existing comment already says this branch handles the back key. KeyEvent is already imported because it appears in the method signature.

I am only renaming. Restructuring, adding null handling or changing logic is out of scope. Both PackageInfo blocks leave the variable null when NameNotFoundException is caught and then dereference versionName anyway. Fixing that would change behaviour, so it belongs in a separate, deliberate change and not inside a rename. The same goes for the paramInt and paramCanvas parameter names, and the hard-coded "开"/"关" strings. They are outside this pass, which is about locals and the one magic key code.

Scoping needs care. packageInfo is used both in the drawing method and inside case 2. These are separate methods, so there is no clash. Within the switch, case 0 and case 2 each sit inside their own brace block, so the name packageInfo in case 2 cannot collide with locals declared in case 0. The catch parameter e in case 2 is also in its own block. The dialog variable is declared final, and it is passed to DialogDismissWithActionListener. I'll keep the final modifier and change only the name. Every use has to be updated consistently: the setView argument, each findViewById on the dialog view, the listener constructors taking musicButton and soundButton, and dialog.show().

The other code touched alongside this gets the same treatment. In WaveRunThread the countdown marker and route array are renamed, and two catch variables become e. Those sit in separate try/catch blocks, so the repeated name is legal. In TribeTDActivity a Message local becomes message. Nothing outside these files refers to local variable names, so no callers need to change.

For testing, there is no new behaviour to pin down, so the check is that everything stays the same. The file should compile. Pressing back should still trigger the exit flow through ExitCallback. The settings dialog should still show 开 or 关 on the music and sound buttons according to isMusicEnabled and isSoundEnabled, with their toggle listeners attached. The help dialog and the drawn version text should still show versionName. Touches should still reach every UpgradeButton and both toggles in the same order as before.